The currency mask's paste and clear-text coverage sits in its own small test in another class, apart from the main mask walk-through in the wiring views test. I want that coverage kept inside the main walk-through so the behaviour is checked in one place.

The walk-through types "1,234," and sees it become "1,234.". It then feeds "1,234.5" and "1,234.56" one keystroke at a time before "1,234.567", which is cut back to "1,234.56". The separate test in InputActionsTest starts from "1,234." and jumps straight to "1,234.567", which is what a paste looks like. It also clears with setText("") and expects an empty result. If I drop the two single-digit steps, the existing "1,234.567" check becomes that paste case with no new setup. A short comment says a pasted run of fraction digits keeps its first ones. Then I remove the separate test.

The step after it, "1,234.5.6" at position 7, still starts from "1,234.56", so the later assertions should hold. The state after that step still needs a look. I add setText("") with an empty-text check near the end, before the check that the errors list is empty. That way clearing is covered too, and it must not report an error. I still need to confirm that w is built like the old mask, which used Locale.US.